AuthService no longer lines up with the current API of VpnProfileXmlParser. The parser's entry points and its shared lock object now go by different names, so the service fails to build against it. AuthService needs to use the parser's current names so that handling of the version, member-list, RESPONSE and INTERGRATION_INFO replies keeps working as it does today.

Today AuthService sends each reply to a VpnProfileXmlParser helper. After reading the minor version number it passes the root's children to parseVersionInfo. For each MEMBER_LIST element it calls parseMemberList. A RESPONSE root goes to parseResponseAttributes. An INTERGRATION_INFO root is handled inside a synchronized block on VpnProfileXmlParser.LOCK, which clears VpnProfile and then calls parseIntegrationInfo before setting responseAttr to an empty HashMap. The parser now exposes these as parsePasswordSettings, parseTerminalRegisters, parseResultParams, parseProfileNodes and lockObj, so every call site here has to follow. I am only pointing the calls at the new names. I am not reshaping the flow: the node-name checks, the clearData call, the empty map and the error log for unknown nodes all stay where they are.

Two things still need a look. First, parsePasswordSettings does not sound like a version parser, so I should confirm it consumes the same children and fills the same profile fields parseVersionInfo did. Second, lockObj must be the very object the parser and any other reader of VpnProfile synchronize on. If it is not, clearing and refilling the profile could interleave with readers. A test should feed sample version, member-list, RESPONSE and INTERGRATION_INFO XML and check that UserProfile, VpnProfile and responseAttr come out the same as before.